Java code elsewhere in the app cannot use ChangeStoreObserver's collaborators: its DAOs, cart store and list and cart service builders. It also cannot report errors through processException. All of these should be reachable from Java callers, so that store-change handling can share the same toast error path.

Today ChangeStoreObserver keeps shoppingListDao, shoppingListItemDao, cartDao, listReqBuilder and cartReqBuilder as private constructor properties, and processException is private. Only selectedStoreRepo is exposed, as a @JvmField. Java code that works with a store change probably needs these DAOs and request builders directly. It should also route failures through processException, which launches on Dispatchers.Main and shows ex.message as a short toast through the weak application reference.

I'll follow the existing selectedStoreRepo pattern and mark the other five as @JvmField val. That gives Java plain field access instead of getters, and it matches the related Java-facing work in the neighbouring classes. Making processException public lets Java call it too. applicationRef stays private, because callers only need the error path. I should check that no subclass or Java caller already expects getter names like getShoppingListDao. A test should call processException from a background thread and confirm that the toast is posted on Main.